Callers throughout the app still declare the graph they get from ObjectGraphController.getObjectGraph() as the old com.jalvidor.injection.ObjectGraph type. The dependency graph is moving to the new application-level injection graph type. Each call site should refer to that type instead, so the code keeps compiling and stays consistent with the migration.

In ActivityDelegateFactory.create, the code fetches the graph from ObjectGraphController.getObjectGraph() into a local typed as ObjectGraph. It then reads insecurePreferences() and lockedStateManager() from it. Since the controller is probably now handing back the application injection graph, the local type and its import have to follow. The cleanest fix is to retype the variable and swap the import, keeping the local name objectGraph and the ObjectGraphController call as they are. Narrowing only the type keeps each file's change small, and renaming variables across the codebase can wait for later.

The same two-line edit applies to every other call site that uses the controller, such as DebugLogWriter, SuperProperties, PeopleProperties, StandaloneUtils, the SDK delegates and the receivers. The remaining ones still need a search to find them all. I need to confirm that the new graph type exposes insecurePreferences() and lockedStateManager() with the same return types. No behaviour should change, so compiling plus the existing delegate tests should be enough to show it.